The trip singleton class `TripModel` is being renamed to `TripsManager2` across the core trips package. The push-processing code still imports and calls `TripModel` to look up trips by GUID. It has to point at `TripsManager2` so that it keeps compiling and keeps resolving the same trips.

Right now `PushProcessingOperation` parses the push payload into an array of trip GUIDs. If that array is non-empty, it fetches the trip singleton through `TripModel.getBlockingSingleton(mContext, 36)` and calls `getTripByGuid` for each GUID, treating a null result as a missing trip. The class is now called `TripsManager2`, and other callers (the action task, the broadcast receiver, the sync manager, the trip service) are moving to it the same way. So this file only needs its import and the single call site updated. I'm keeping the local variable name `tripModel` so the edit stays small. I'm also not touching the argument 36 or the loop logic.

I'm not adding a deprecated `TripModel` alias. Every caller is being migrated together, so an alias would only keep two names alive for the same thing. Before finishing, I still want to check whether `TripsManager2` keeps the `getBlockingSingleton(Context, int)` overload that this file uses, since the other callers use the numbered variants. A test should confirm that a push containing known and unknown GUIDs still resolves each one, or takes the null branch, exactly as before.